The home page never tells users when a newer release of the app exists. Users stay on old versions unless they happen to check for updates themselves. When the home page opens, it should look up the newest release from the server and offer it to the user if it is newer than the installed version.

In BaseHomeFrag's view setup, the home page obtains the activity-scoped ConfigViewModel inline and only observes configModel, which fills the suggested-apps list. Nothing fetches or shows release information. ConfigViewModel already runs a pattern I can reuse. It fetches JSON on Dispatchers.IO, parses it with GsonUtils, posts the result to LiveData and logs failures through ErrorLogger. So I give it an upgradeModel LiveData holding an UpgradeInfo, and a getUpgradeInfo call that reads a new Constant.URL_UPGRADE. Keeping the view model in a local lets the fragment observe both models and trigger the fetch. A failed request or a null parse posts nothing, so the dialog simply never appears.

For the observer, I follow the existing single-class dispatch style, like FileResultObserver(this, 2) on marketIntent, and use an AdResultObserver case, 2. That observer probably has to compare the posted version with the installed one and show the prompt only when the release is newer. That case still needs a look. Because the view model is activity-scoped and the fetch runs each time the view is created, a recreated view may fetch again and show the prompt again. That probably needs handling.

A test should check two things. A newer version posts and is offered. An equal or older version, or a failed fetch, shows nothing.